The rental tag on basket names is applied through a helper that exists under the same name in several packages (util, utils and app.util2), so adapters and dialogs import different copies. I want every screen to use one shared helper so the rental styling can't drift between copies.

In ConfirmNewBasketAdapter, when the category name is present, the row sets "[category] name" on tvName. It then calls util.BasketInfoHelper.applyRentalTagIfRental with basketData.sourceType. Other adapters import the same-named helper from util, utils or app.util2. BasketIntroduceDialog also uses its isRentalSourceType. With parallel copies, a fix to the rental check or styling can land in one copy and miss the rest. I'm putting a single view helper in app.util2 with the same two methods and signatures. Each call site then only needs its import and class name changed, and behaviour stays the same.

The call in this adapter stays inside the else branch. The tag is still skipped when there's no category name, unlike ConfirmNewBasketAdapter2, which applies it either way. It must also still run after setText, because it works on the text already on the view. Whether the old BasketInfoHelper classes can be deleted still needs a look for remaining callers. A test should check that a rental sourceType row gets the tag, a non-rental row doesn't, and a row with no category name gets none.